GlslConfig's hashCode and toString still go through the generic Helpers utility, while the surrounding code now uses ObjectHelpers for hashing and CommonOps for string building. GlslConfig should use those same helpers so it keeps compiling and produces the same hashes and text as before.

Right now hashCode adds Boolean.hashCode(compatibility) to Helpers.hashStep applied to glslVersion, with a seed built from features.hashCode() and Integer.hashCode(variant). It hashes the same four fields that equals compares. toString builds the variant part with Helpers.concat("GLVariant(data=", variant, ")"). ShaderVariable and Line are moving their int-hash and string-append calls onto ObjectHelpers, with hashInt and buildWithString. That suggests the old scattered helpers are being folded together, so GlslConfig probably has to follow. The simplest fix is a one-for-one swap: ObjectHelpers.hashInt for the hash step and CommonOps.concatWithInt for the variant text. The arguments and the surrounding arithmetic stay exactly as they are.

I still need to confirm that hashInt has the same argument order (value, accumulated, multiplier) and the same combining formula as hashStep. I also need to check that concatWithInt joins prefix, int and suffix with no extra separators. If either differs, hashes or output would quietly change. A test should pin the toString text for a sample config and check that equal configs still hash equal.